The response handling in HttpRequestManager and the other HTTP handlers compares against the bare numbers 800 (not logged in) and 900 (network problem). These magic numbers are unclear and are repeated in many places. The codes should be named consistently everywhere, with behavior unchanged.

In HttpRequestManager's response dispatch, code 800 opens LoginActivity and finishes the context if it is an Activity. Code 900 shows a toast with errorMessage. Any other code that is not 1000 goes to handleFailure. The same 800/900 literals appear in BaseNetFragment, BaseHttpActivity, BaseHttpOrderProductActivity, the sync and async HTTP containers, and AppRunService. A reader has to guess what they mean, and they could drift apart. The base http.focus package has an HttpError type with ERROR_LOGIN and ERROR_NETWORK. Referencing those keeps the meaning in one place instead of making each file define its own constant. I assume they equal 800 and 900, and I need to confirm that in HttpError, because a different value would quietly change routing.

Here I only import HttpError and swap the two comparisons. The 204 and 1000 checks stay literal for now, and the branch order stays as it is. Nothing here needs new behavior. A test should feed response packings with codes 800 and 900 and check that the first starts LoginActivity and the second shows the toast, exactly as before.